When every confirmation value drops back to zero, getConfirmationDelta still hands back the previously stored confirmation node and writes it back to storage, so stale confirmations persist. It should return null and clear the stored confirmation entirely once all ten values are zero.

Right now getConfirmationDelta rebuilds a node only when something has changed. It sets shallIaddConfirmationNode when a value is nonzero, and it assigns current to root only in that case. If all ten values are zero, root keeps whatever stored node it held before, and that old node is serialized and put back under TNT_KEY_CONFIRMATION. Null reaches storage only when nothing was stored to begin with, and even then it goes in through put with a null value rather than by deleting the key. The cause is that root is never cleared on the all-zero path.

I'll make root null whenever no value is nonzero, so callers get null. I'll switch the else branch to dataManager.remove so the key is actually deleted rather than set to null. I still need to check that dataManager offers remove and that callers handle a null return. A test should take a stored node, zero all ten values, and then check that the method returns null and the key is gone. A second test should check that a nonzero value still stores and returns a rebuilt node.